The screen tests leave three real-world cases uncovered. Some installed apps have a styled label rather than plain text, but the fake app in the tests always has a plain one. A push that arrives with no data is never sent. A scanned code whose text no app can open, such as a product barcode number, is never tried; today the app hands any scanned text straight to the system, and with nothing to open it that fails instead of doing nothing. The tests should cover all three, and each should end quietly: no failure, no notification, no screen opened.

The helper that installs a fake app sets its label as a plain string, so any code that treats an app's label as a String passes here but could break on a real app whose label is styled text. Making the label a SpannableString is enough to exercise that path. Which code reads these labels, and whether it converts them to text first, still needs a look; the app list screens are the likely places.

In the push test, every push carries a title, picture or link. I'll first send a RemoteMessage with an empty data map and check that the notification manager holds no notifications before the other pushes run. That shows an empty push posts nothing. Whether the service already returns early on missing data needs a look. The scan test only covers a link that resolves to SchemeActivity. BaseActivity calls startActivity on whatever text the scanner returns, so text no app views throws ActivityNotFoundException. In the companion change it catches that and logs it. The scanned link is also started for a result, so the app's own scheme screen can tell the link came from this app.

To show the throw in the test, I'll turn on checkActivities so Robolectric fails to start an intent nothing resolves. Then I'll return a barcode number from the scan and assert that nothing was started. I'll switch checkActivities off again so the camera and server-list steps after it behave as before. The web page test uses the same pattern for sms and mailto links with no app to handle them.